The track info runnable and listener open and close the owner's dialogs by the bare numbers 2 and 3, with a comment saying what each one means. They should use the activity's named dialog IDs, so the two classes cannot drift from the activity's definitions and the code reads clearly without the comment.

TrackInfoUpdateRunnable.run() calls owner.removeDialog(3) to dismiss the loading dialog, then clears and refills the track info fields, sets showingTrackInfo, and calls owner.showDialog(2). A comment is the only thing linking 3 to the progress dialog and 2 to the track info dialog. TrackInfoListener.onTrackInfo has the same literals. Audio174091 already defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but they are private, so these helper classes cannot refer to them.

I'll make those two constants package-private rather than public, which is enough for classes in the same package. Then both call sites use Audio174091.DIALOG_LOADING_TRACK_INFO and Audio174091.DIALOG_TRACK_INFO, and the explanatory comment goes away. The listener comment that mentions showDialog(2) needs rewording so it no longer names the number. The values stay the same, so behavior does not change. A test should only need to confirm that the loading dialog is removed and the track info dialog is shown with the same IDs as before.